Every screen that reads the shared model from EotWalletApplication has to downcast the result by hand, as AddPayeeActivity does with Payee. The casts are noisy and repeated across activities and fragments. Callers should get the expected type directly, with behaviour unchanged.

Right now AddPayeeActivity calls EotWalletApplication.getModel() twice, once in the branch that builds the form and once before setting the payee type to 1, and both times casts the result to Payee. Other screens do the same with getCurrentModel, getTransactionModel, getTransactionData, getTransaction and getCurrentTransaction, each casting to its own model class. I could add typed wrappers such as getPayeeModel, but that would mean a new method per model class. Instead I am making these accessors generic in their return type, so the target type of the assignment drives inference and the explicit casts can go.

This does not change the runtime checks. A wrong stored type still fails with ClassCastException, now from the compiler-inserted cast at the assignment rather than from a written one. The WalletException handling stays the same. Every caller of these accessors needs the same edit, including assignments to fields and locals declared elsewhere. Those probably still compile, but each one needs a check. A test should confirm that a Payee model comes back unchanged and that a mismatched model still throws at the assignment.